NavigationClickListener still refers to AskQuestionActivity and ComposerActivity, but those constants can no longer be reached. The ask-question screen is gone and ComposerActivity keeps NO_VALUE private, so the class fails to compile. It should build again without changing what any click kind does.

In onClick, kind 1 reads AskQuestionActivity.NO_VALUE into a local and breaks, and kind 2 reads ComposerActivity.NO_VALUE and returns. Neither local is ever used, because kind only picks which static field is read. The ask-question screen is no longer in the tree, and AskQuestionOptimizedActivity has no such constant. ComposerActivity's NO_VALUE is private. I could make that field public again or add a shared constant. Since nothing consumes the value, though, the simpler fix is to write the literal 0 that both fields held. I'll add a short comment saying where it came from, and then drop the two imports.

Control flow stays exactly the same: case 1 still breaks and case 2 still returns. A test should check that kinds 1 and 2 keep those paths and that the default case is unchanged. TimeSwitchListener and the other listeners are getting the same treatment for their NO_VALUE reads.